Localizer offers two entry points for a unit's display name: getUnitName and getUnitName2. The two-argument getUnitName only passes its work on to getUnitName2, which does the actual lookup. Callers across the UI use the "2" variant even though nothing tells the two apart. That makes it unclear which to call and invites the two to drift. The goal is one clearly named way to get a unit's localized name, used everywhere, with no change to the text players see.

Right now, in Localizer, getUnitName(UnitType2, Locale) just returns getUnitName2(type, locale). The single-argument getUnitName2(type) also forwards to getUnitName2(type, locale), passing the class's locale. The two-argument getUnitName2 is the one that calls lookup on the "com.prirevik.titanempires.util.localization.units" bundle with type.name(). The "2" suffix marks nothing different. It is only a second name for the same lookup.

I'll make getUnitName the single name. I'm folding the lookup body into getUnitName(UnitType2, Locale) and deleting both getUnitName2 overloads. I could instead keep getUnitName2 and drop getUnitName, but getUnitName already names the call plainly and matches the other Localizer getters, so that is the name to keep.

Every call site that uses the single-argument getUnitName2 has to change. That covers rewardDescription, the short-description helper and rewardTitle in TreasureScreen, plus WarRewardsPopup, BuildingUpgradeTable, UnitTraining, RoomInfoTable, UnitStatsPanel, UnitSelectNotifier, TitanCard, HeroDetailPanel and BuildingSummaryRow. All of them now call getUnitName(unit). For that to compile, Localizer needs a one-argument getUnitName(UnitType2) that uses the class's locale, as getUnitName2(type) did. I still need to confirm it exists, and add it if it doesn't.

Behaviour should not change. The null check on ChestOpener.getHeroForReward stays, and the format keys such as TREASURE_REWARD_TITAN_SHARD stay the same. A small test should check that getUnitName returns the same string the units bundle gives for a few hero types and locales. It should also check that a treasure reward title for a titan shard still contains the hero's name. Building the whole project will catch any call to getUnitName2 I missed.